The two JDZ pages in the xinan component, the "my dtyk" page and the "my jdz" page, rely on helper classes with generic names: a list item, adapter, handler, refresh runnable and dialog listeners called "Info…" or "Status…". The account-type enum passed when login page 2602 opens is also named loosely. With more xinan pages arriving, such as the research article list and detail pages, these names no longer say which page a helper serves. Each page's helpers should be named for that page, with behaviour exactly as it is today.

The dtyk page builds one list item per title from R.array.xinan_info, using parallel values and types arrays. It puts the items in an adapter and keeps them, so a later update changes each item's value in place and the adapter keeps the same list. It posts a runnable so refresh work can be requested from another thread. It shows a dialog with an optional "金点子" positive button and a "关闭" negative button. The info button clears the user info, resets the model flag and dispatches page 2602 with a RuntimeParam carrying the USER account type. A row whose type is 2729 dispatches page 2729 with its converted value. All of this goes through InfoListItem, InfoListAdapter, InfoHandler, InfoRefreshRunnable, InfoPositiveListener and InfoDismissListener, and the account type comes from AccountType.

The trouble is naming only. "Info" could mean any page, and the jdz page uses a parallel set called "Status…". Once the new ZiXun pages sit in the same package, nobody reading a handler or listener name can tell which page it serves. I want each helper to carry its page's prefix: Dtyk for this page, Jdz for the other. So the set becomes DtykItem, DtykListAdapter, DtykHandler, DtykDialogTask, DtykConfirmListener and DtykDismissListener. AccountType becomes LoginMode, since the value only chooses how 2602 logs in.

I am keeping the item's accessors as static methods that take the item. They become DtykItem.setDetail, getKind and getDetail in place of setValue, getType and getValue. I could turn them into instance methods, but that would change how every caller reads the fields, and this is meant as a pure rename. The posted runnable is now called DtykDialogTask, which is a slightly odd name for something scheduleRefresh posts. Its body and the way it is posted stay as they are. I also keep the raw ArrayList and the casts as they are, because tightening the types is a separate change.

The edge cases are the existing constraints. titles from R.array.xinan_info indexes values and types, so it must not go past their 7 entries, and the rename leaves that loop alone. The adapter must still be set before the change notice goes out, so the list sees it. The refresh must still write into the existing items rather than replace them. The 2729 check must still compare the item's type, now read through getKind, with the same constant.

Other code has to move with this page. The helper classes themselves need renaming along with their references back to this view. JDZWdjdzXiNan gets the matching Jdz set: JdzItem, JdzListAdapter, JdzDialogTask, JdzConfirmListener and JdzDismissListener. Any other use of AccountType still needs a look, so that LoginMode.USER is the same constant RuntimeParam receives today. I also want to check that no reflection or layout reference names the old helper classes.

A test should show that nothing changes in behaviour. After load the list shows one row per title with its value. An update changes the values shown and keeps the adapter's list the same. Clicking xinan_info_btn clears the user info, sets the model flag to false and dispatches 2602 with the USER login mode. Clicking a row of type 2729 dispatches page 2729 with the converted detail value. Other rows dispatch nothing. The dialog shows the "金点子" button only when showPushButton is set.